A method added to a class by closure misbehaves when two threads call it at once on different receivers. One call can see the other's receiver as its delegate, because the single stored closure is shared and its delegate is swapped around each call. Each call should run against its own receiver, even under concurrency.

Today the invoker behind a closure-added method sets the receiver as the shared closure's delegate, calls it, and puts the previous delegate back in a finally block. That keeps the receiver from being held, but the closure object lives in the meta class and is shared. Two threads interleaving will overwrite each other's delegate mid-call. I could synchronize around the call, but that serializes every added method and would stall on a closure that blocks or re-enters. Instead I want a fresh copy per call. So Closure needs to implement Cloneable and expose a public clone that wraps CloneNotSupportedException, which cannot happen once Cloneable is declared. A shallow copy shares owner and doCalls and gets its own delegate field, which is all the invoker needs. The invoker then only has to clone, set the delegate and call. No restore step is needed, and the stored closure is never touched.

A test should use latches so that two calls are inside the body at the same time. Each one should then read its delegate and get its own receiver's name back.